The brand list loader no longer matches its owning screen. The screen's fields for the city, current page, selected tab, loaded brands and handler now have different names, and the networking layer throws the xutils HttpException, not the unclearly named exception this loader catches. The loader should build the same request, store and post the brands on the screen's handler, and keep its timeout and error signalling.

Right now the loader fills GetBrandListRequest.map with a null keyword, the owner's city, page and the id of the BrandCat at the current tab. It calls BrandListApi.getBrandList, stores result.items on the owner and posts what 6 with the items. It catches an exception type with an unclear name (com.c.a.c.b) and reads its code through a(): 0 becomes what 5, anything else what 0. IOException just returns, and the finally block still sends the message. The owner's members have been renamed. The city value probably now lives in title, and the others are now pageIndex, selectedPosition, brands and handler. So every owner reference here has to follow. The sibling tasks already catch com.lidroid.xutils.exception.HttpException and branch on getExceptionCode() == 0, so I'll use the same type and accessor instead of keeping a local alias.

I'm keeping the control flow and message codes exactly as they are, so the handler on the owner doesn't need to change. I still need to check that BrandListApi really declares HttpException, and that title on the owner holds the city string the server expects. A test should pin three cases. A successful call fills owner.brands and posts what 6 on owner.handler. An exception code of 0 posts what 5. Any other code posts what 0.